The protocol v1.0 packet classes are named only by wire number (PacketCommand2, PacketCommand12, PacketCommand14 and so on). That makes the state machine and packet dispatch hard to read and review. They should carry names that say what each packet means, with wire behaviour unchanged.

In the v1.0 state machine, the handshake step for case 2 builds a PacketCommand2 with type = 1. Case 3 builds a PacketCommand12 with status = 1 and then a PacketCommand14 carrying flags and the server name. The reader has to know the numbering to see that these are the protocol acknowledge, the init acknowledge and the server info. The class Javadocs already say what each packet means, so I am renaming the classes to those meanings: PacketServerProtocolAcknowledgeV10x, PacketServerInitAcknowledgeV10x, PacketServerInfo and the rest. Header types, fields and serialization stay as they are.

The rename has to reach every use. That includes the lazy creation in Packet's parse switch, the wire test, and the equals and toString bodies inside each class. Because classes get moved onto other names, I need to check that each header.type and its fields go with the right new name. For example, the packet for type 39 keeps its single byte field, which becomes mode. The existing wire test should still pin down the bytes of the type 2 acknowledge and the round trip of the type 62 voice request under the new names.